In the new-property screen's save handler, the local variable holding the database helper is called NuevaPropiedad. It reads like the fragment's own class name and not like a Propiedades helper, and it breaks the lower-camel-case style used for locals. Other screens use the name for fragment instances. The helper should get a clear lowercase name, and behaviour must stay exactly the same.

In the save handler of NuevaPropiedadFragment, a Propiedades helper is built from getActivity() and stored in a local called NuevaPropiedad. When PropiedadesModel.state is false, the handler calls InsertarDatos and keeps the returned id as property_id. When state is true, it calls ActualizarDatos with UpdID and then reuses UpdID. Both branches close the database afterwards. Nothing here is wrong at runtime. The problem is that the name looks like a type and echoes the fragment's class, so a reader can easily take it for a fragment. That confusion will get worse because the same cleanup renames AjustesFragment's fragment instance from c to NuevaPropiedad, which is where that name actually fits.

I'll rename the local to propiedades, matching the class it holds and the lowercase style used elsewhere, and update all five references: the constructor, both data calls and both CloseDataBase calls. I'm keeping this a pure rename. Restructuring things, for example closing the database in a finally block so it also closes when an exception is thrown, would change behaviour, and that belongs in a separate change. No other file refers to this local, so nothing else has to follow. A test isn't really needed. Compiling is enough, plus a quick manual check that inserting a new property and updating an existing one still save and still carry the right property_id into the partitions.